On the Learn tab, tapping the night-mode card's yes/no options does nothing. The same is true of the course card's "view more" and "view all" buttons. The fragment's onClick already handles these views by id, but the taps never reach it. Users should get the switch-mode sheet from the night-mode card, and its "change" should flip the saved day/night choice. The course-card buttons should respond as well.

LearnFragmentNew implements a click listener, and its onClick branches on view ids, including the course-card views cvViewMore1 and cvViewAll1 and the night-mode views tvNightModeYes and tvNightModeNo. The setup method that wires listeners only attaches routers to a few other views, such as ClickRouter(this, 6) and ChecklistClickListener(this, 5) on rvCheckList. Nothing attaches the fragment itself to those four views under learnContent, so a tap on them goes nowhere. The fix is to register `this` on each of them next to the existing wiring. That sends the taps straight to the onClick that already knows what to do with them. I could write a new small dispatcher class with an index for each view, like the existing routers, but that would copy logic onClick already holds.

While in this file I'll also drop the imports of ActionClickListener and MultiActionClickListener from com.valmerix.Course, which are probably unused here now. I'll correct the scroll-logging comment so it names graphics.ListenerAdapter. A test should open the home screen, find the Learn fragment with its view attached, and read the saved dark-mode status. It should then click tvNightModeNo, take the latest dialog, and click its tvChangeMode. Finally it should check that the saved status has changed.